The apply-complete workflow screen fills the lists behind its adapter from a method that probably runs on a background thread. These are list, listCopy and the transactor name and id lists. Android adapters expect their data to change only on the main thread, so the list can crash or show inconsistent rows. The data should change on the UI thread, and the list should refresh right after it changes.

Right now the loop over nodes builds a map for each node and adds it straight into list. It adds transactorArray to transactorNameList and transactorIdArray to transactorIdList in the same step, then copies every entry of list into listCopy. If this runs off the UI thread, which I think it does, then while these lists grow the adapter can read them from the main thread. I want the worker to build the rows in local final lists instead: rows, names and ids. It then posts one Runnable to handler. That Runnable does addAll on all three shared lists, refills listCopy, and calls adapter.notifyDataSetChanged().

This follows what I'm doing in the pending-complete screen and the other list activities, so they all stay consistent. The three lists have to grow together because a row's position indexes all of them, so they belong in a single post. listCopy must still hold the same map objects as list, not copies. One thing to check is whether any later handler message runs before this post and reads empty lists. A test should confirm that the row count matches the name and id counts, and that every change happens on the main looper.